When a price range is typed into the GraphQL products filter, the last price option (from a lower bound up to the maximum price) never shows as selected. Other options also don't reliably show their checked state. The list should check whichever option matches the entered range.

Right now the filter in GraphqlProductsSingleChoiceFilterOptionAdapter matches the query's lower bound against the text after "-" in the last item's label. For an open-ended top range, the lower bound is the part before the dash. So the comparison with that label compares the wrong half and never matches. selectedPosition therefore never becomes itemCount - 1. The first-item check still uses substringAfter, which I'll leave alone. The fix is to switch the last-item check to substringBefore. The sibling SingleChoiceFilterOptionAdapter has the same bug and needs the same fix, plus its comment.

Second problem: publishResults only calls notifyDataSetChanged, so the items' isChecked flags are never synced to selectedPosition. Before notifying, I'll set each item's isChecked to whether its index equals selectedPosition. Doing it there keeps the sync in one place instead of touching it in each branch. A test should enter a range equal to the last label's lower bound and maxPrice, with commas present, and assert that only the last item is checked.